The error codes for file failures are swapped. A missing file reports 21103, and a permission denial reports 21102. Callers that branch on errNo, for example to tell "file doesn't exist" apart from "not allowed", get the wrong answer. A missing saved file should report 21102, and "operation not permitted" should report 21103.

In FilePathAsyncApiHandler, the permission-denied helper builds its fail callback with "operation not permitted, …" and code 21102. fileNotFound builds "no such file or directory, …" with 21103. The two codes are simply swapped, so every handler that routes through these helpers reports the wrong errNo. I will exchange the two numbers in place. The message text and the early-return guard stay as they are. Subclasses probably call the helpers rather than hardcoding codes, but any direct uses of 21102 or 21103 elsewhere still need a look.

FileApiTest already covers getSavedFileInfo on an existing file. I will add a call on a saved path that doesn't exist, ttfile://user/b.txt. The test should pin down the full "getSavedFileInfo:fail no such file or directory, getSavedFileInfo ttfile:\/\/user\/b.txt" message, including the escaped slashes, together with errNo 21102. That checks both the message and the corrected code in a single assertion.